Starring a word as important, or flagging it as hard to memorise, currently changes the wordbook on the caller's WordInfo object. The word shown in the list then seems to belong to the special wordbook, and later actions on that row can go to the wrong book. Toggling these marks should leave the caller's word in its own wordbook.

Right now goImportant and goDiffMemorize assign IMPO_WORDBOOK_NAME or DIFF_WORDBOOK_NAME straight to wordInfo.wordbook. Then they open dbhelper and either delete the word from the special book or insert it there. That assignment changes the object the caller passed in, which is probably the row object held by the word-list adapter. After a toggle, that row's wordbook names the special book rather than the one the list is showing. A second tap, an edit or a check-mark update on the same row would then work on the wrong book. I want each method to build a fresh WordInfo for the special wordbook and keep the caller's object as it is. A small private static copyTo helper, shared by both methods, takes the target wordbook name and copies _id, word, mean, check_yn, user, phonetic and memo from the original. Reassigning the local parameter keeps the rest of each method body unchanged.

I still need to check that the WordInfo constructor takes those fields in that order. I also need to check that no field the insert depends on gets dropped. A test should tap the important and hard-to-memorise toggles on a row in an ordinary wordbook list. It should then check that the row still acts on its own book. It should also check that the word's marks there are unchanged, and that the special books gain the word and then lose it again.